The pregnancy tracker view no longer builds. The week data classes and the image target classes it uses have had their fields renamed, and skin-tone entries are now read through accessors. The view still uses the old names everywhere it picks the size, baby, body and science images. I want the view brought in line with the current names so the tracker compiles again. It must behave exactly as before: the same URL choice, the same skin-tone matching, the same bundled fallback images and the same placeholder handling. This screen is central to the pregnancy flow, so nothing visible should change.

The view sets up four images. The size image uses a reused CachedImageTarget, and the code sets three fields on it: the placeholder URL, an animate-first-display flag and an alpha. It then loads itemUrl into it through ImageLoaderImpl. The baby, body and science images each use a reused TrackedImageTarget with a placeholder field, then call createImageRequest. The baby image reads weekInfo.leadItem.url and the body image reads weekInfo.trailItem.url. Each loops over that item's skinTones and compares image.skinToneId against the stored key. On a match it swaps in image.skinToneUrl. The science image takes the url of the first entry in weekInfo.entries.

The build breaks because those members have been renamed elsewhere. The target field placeholder is now currentKey, and animateFirstDisplay is now animate. On WeekItem, url is now imageUrl and skinTones is now skinToneImages. SkinToneImage now exposes getSkinToneId() and getSkinToneUrl() rather than public fields. Only the call sites in this view need to follow. Every assignment keeps its value: currentKey still gets the bundled placeholder URI, and animate still gets the local animate flag. The alpha field keeps its name, so that line stays as it is.

I could put the old names back as aliases or deprecated fields on the model and target classes, which would leave this file alone. I would rather not. Two names for one value is how a target ends up with a stale placeholder, and the rename was probably meant to settle on one vocabulary. Editing the references directly keeps the view tied to the single current API.

A few edge cases need care so that behaviour really is unchanged. With a null weekInfo, every URL stays null, the code drops to the bundled your_baby.png, your_body.png or baby_science.png URI, and the skin-tone loop is skipped. A null babyKey or bodyKey must still never match. Because the comparison calls equals on the skin tone id and passes the key as the argument, a null key simply returns false. I keep that order with the getter rather than flipping it. The comments say every skinToneId is non-null and that leadItem and trailItem are non-null whenever weekInfo is set. I am relying on getSkinToneId being a plain accessor that keeps that guarantee, which still needs a look. The science image still uses only entries.get(0) and still treats an empty list as no item. Targets are still reused, and their fields are set just before each load, so a reused target never keeps the previous placeholder.

Other call sites probably still use the old names, for example adapters or detail screens that read WeekItem.url or SkinToneImage fields. Those need a project-wide search, but this file only needs its own references fixed. I also want to confirm that ImageLoaderImpl and the target classes read currentKey and animate where they used to read placeholder and animateFirstDisplay. Otherwise the placeholder would silently stop appearing.

A test should pin down four things. First, with a week whose lead item has a matching skin tone, the baby request uses that skin-tone URL, and the first match wins. Second, with a null key or no match, the main imageUrl is used. Third, with a null weekInfo or a null URL, the bundled placeholder URI is requested and is also set as the target's currentKey. Fourth, an empty entries list falls back to the bundled science image. For the size target, a check that currentKey, animate and alpha are carried onto the target before loading would catch any mismatch.